The shared fragment base class uses member names that read badly and clash with the Android framework. A field called `view` is easily confused with the framework's own view, `activity` sits beside the framework's activity accessor, some fragments reach the same main activity through a second name, `host`, and the incoming-data hook is named like a plain setter. We want one clear name for each of these across every fragment, including this top bar title fragment, with no change in behaviour. That makes the fragments easier to read and less error-prone.

This top-content fragment overrides the base class's data hook, `setData`. An Integer is treated as a string resource id and resolved through the inherited `activity`. A String is used as literal text. A SelectionState supplies a resource id in `start` and a color in `end`. The hook stores `titleText` and `titleColor`, pushes the text into `titleView`, and sets the background on the inherited `view` when that view exists. `onCreateView` inflates the layout only once into `view`, wires the back button to `TopcontentBackClickListener`, and applies the stored title. On later calls it detaches the cached view from its old parent before returning it.

The base class is getting clearer names. The stored root becomes `rootView`, the activity reference becomes `mainActivity` (which also replaces `host` in other fragments, so they are probably the same object), and the hook becomes `onDataReceived`. This fragment never uses `host`, so here the work is purely mechanical: rename the override and update every use of `activity` and `view`. I could keep the old names as deprecated aliases in the base class. I am not doing that, because two names for one field is exactly the confusion being removed. A clean rename also lets the `@Override` annotation catch any subclass that still declares `setData`.

Nothing in the logic changes. The null check on the root view in the data hook still matters, because data can arrive before the view is inflated, and the stored title is then applied at inflation. The sibling title fragment and the form fragments need the same rename. Comments elsewhere that still say "setData" still need a look. Anything outside the fragments that calls the old hook name also has to be updated. The best test is a successful build of all subclasses, plus checks that a title set before and after view creation appears, and that a reused view is detached from its old parent before it is returned.